The soft-key holder views, PageableSoftKeyListHolderView among them, still have placeholder local and parameter names. Values are called z, i and onTouchEvent, and parameters softKeyDefArr or pageableSoftKeyListHolder$OnPageStatusChangedListener, so readers must trace every use to learn what a value means. The comments are already good, but the names do not match them. I want these identifiers to say what they hold: the pager's handled result, whether a page changed, the incoming listener, the key definitions, and the page index. Nothing any caller sees should change, and no logic should move.

Today onTouchEvent stores the result of super.onTouchEvent in a local that has the same name as the method. It passes the event to touchInterceptor and returns that stored result. pageDown and pageUp each set a boolean z to true. When not on the last or first page they call setCurrentItem with currentPage plus or minus one and no animation, then return z. Otherwise they set z to false and return it. setOnPageStatusChangedListener takes a parameter with a long, unclear name. setSoftKeyDefs compares softKeyDefArr to the field by reference. bindPage takes an int i that is really the page index and is used to look up pageStartIndices.

The behaviour is fine; only the names are wrong. A local called onTouchEvent reads like a call to the method itself. z says nothing. The $ inside the listener parameter name is unusual and hard to read. I'll use handled, pageChanged, listener, softKeyDefs and pageIndex. Each name comes from what the surrounding comments already describe.

I could also fold pageDown and pageUp into a direct return of !isLastPage() with the call in between. That is shorter, but I'm keeping this as a pure rename so the change is easy to review and can't shift control flow. Simplifying those bodies can be a separate step. In setSoftKeyDefs the new parameter name is the same as the field name, so the reference comparison must keep its explicit this. on the field side. If it doesn't, the check compares the parameter with itself, never refreshes, and would break the documented rule that only a different reference triggers refreshPages. bindPage must pass pageIndex both to pageStartIndices.get and to the SoftKeyPageFiller constructor. The comment about a missing entry giving 0 still holds.

The same cleanup should probably go into the related holder views at the same time, so naming stays consistent across the hierarchy. In the subcategory holder, selectSubCategory and the page-count loop need names like categoryIndex and firstPage. In the reading-text candidate holder, setSoftKeyDefs, putCandidates, showCandidates and onVisibilityChanged need clearer names. There the extra i2 copy in the candidate loop can go in favour of plain i++. Overridden signatures still need a check so @Override keeps matching.

Tests should show that behaviour is unchanged. pageDown returns false on the last page and leaves the current item where it is. pageUp does the same on the first page. Otherwise each moves exactly one page. setSoftKeyDefs with the same array reference does not refresh, and a new reference does. onTouchEvent returns the pager's result whatever the interceptor does.